The electoral calendar screen has small code smells that lint tools flag. There is a cast-style float literal where a plain float literal works. There are also day, month and year locals computed in the event filter loop that are never read. Tidy these up without changing behaviour.

When it sets up the CalendarView, the activity squashes it vertically by calling setScaleY with (float) 0.85. That is a double literal cast to float. Writing 0.85f gives the same value and reads more cleanly, so I'll use that. Further down, the loop that builds calendarList sets the Calendar c from each evento's time. It then pulls DAY_OF_MONTH, MONTH and YEAR into dia, mes and ano. None of those are used. The filter only compares evento.getTime() with timeZero. So the three locals are dead and can go.

I'm keeping c.setTimeInMillis for now. It may still matter elsewhere, and removing it is not part of this cleanup. Probably it is now pointless too, but I'd want to check that c isn't read after the loop first. The equality check on timeZero stays exactly as it is, so which events get listed does not change. No new test is needed beyond the app still building and the same events showing for a selected date.